The webview module's code is hard to read because of misleading names. The field behind `viewType` is called `spanCount`, which suggests a grid span rather than a view-type id. The URL-opening helpers take a parameter named `s`. Please give these clearer names so future readers aren't misled. Behaviour must not change, and every instance should still report view type 9.

In `WebviewModule`, the private property `spanCount` is set to 9 and its only visible job is to back the `viewType` getter. The getter's KDoc says every instance reports the same view type, 9. The name is wrong because nothing here treats the value as a span count, and a reader could easily hand it to a layout manager by mistake. I'll rename it `moduleViewType`. I'm keeping it as a private var rather than making it a constant or inlining 9 into the getter. That keeps the change purely a rename with the same type, visibility and initial value. Before trusting the rename, I still need to search the rest of the class for other uses of `spanCount` that might really mean a span.

The helpers `openInBrowser` and `openInWebActivity` take a nullable string named `s`. That value is parsed with `Uri.parse` in one helper and passed to `WebActivity.createIntent` in the other, so it is a URL, and I'll call it `url`. Both helpers are private, so callers pass the argument by position and nothing outside the class is affected. The tracking call, the intent extras and `FLAG_ACTIVITY_NEW_TASK` stay exactly as they are. The only behaviour a test needs to pin down is that `viewType` still returns 9.